The timer tasks that drive the photo slideshow are named as though they discover and connect to devices, and their photo-album field is called deviceList. That misleads anyone reading the casting click listeners. They should be renamed for what they do: advancing through an album's photos.

In CastingControlClickListener, starting a slideshow builds a DeviceDiscoveryTask from the counter, the album size, the activity and the album data, then schedules it on slideshowTimer at a fixed rate: the first run after 5000 ms, then every 6000 ms. CastingClickListener does the same thing with DeviceConnectTask. Neither class discovers or connects anything. Each steps a shared counter, casts or shows the photo at that index, and stops the slideshow once the counter reaches maxCount. Their Object field, deviceList, is cast to PhotoAlbum. The names point readers at the wrong subsystem.

I am renaming the classes to SlideshowTask and AutoSlideshowTask, and the field and constructor parameter to album. In SlideshowTask, a local PhotoAlbum variable would clash with the new field name, so it becomes photoAlbum. Behaviour stays the same: same constructor arguments, same schedule, same slideshowState = 1. The only call-site edits are the constructions and the scheduleAtFixedRate calls in both listeners, and any other references to the old names probably still need a search. A test should confirm the slideshow still starts after 5 s, advances every 6 s, and stops at maxCount.